The shared asset holder that every UI class reaches through `shared()` has an unclear name, `CHanthenhi`. Readers cannot tell that this is where fonts, label styles, skins and atlases live. It should be renamed to `Assets`, and every caller should follow, so the code reads plainly. Nothing about loading or rendering should change.

Right now `SysaRioResultView` imports `onjo.CHanthenhi`. It uses that singleton for three things: `lblStyle40Bold` for its `CountdownGroup`, and the `tx_tai_1` and `tx_xiu_1` drawables from `skinMain`. Other classes reach into the same object for `atlasMain`, `atlasSlot2` and more label styles. These include `SysaRioPanel`, `CountdownClock`, `RoomSelectStage` and `CountdownBanner`. The name gives no hint of that role. Calling it `Assets` states it directly.

This is a pure rename. Keeping a deprecated `CHanthenhi` subclass or alias would leave two names for one singleton, so every reference and import moves together. The member names stay exactly as they are, so the code looking up assets is unchanged. The only edits are the import and the class name at each use, which keeps behaviour identical. Any file I miss will fail to compile, and that is the real check. A quick run should still confirm the result view shows its countdown and the tai/xiu images as before.